The Vod API factory declares its Retrofit dependency as the unclear type `l.n` instead of `retrofit2.Retrofit`. Dagger wiring that supplies a real Retrofit instance cannot line up with it, and readers cannot tell what the factory needs. The provider field, the constructor, the static provide method and `create` should all use the proper Retrofit type, consistent with the sibling API factories.

`VodApiFactory` stores a `Provider<l.n>`, takes one in its constructor and in `create`, and passes an `l.n` into `provideVodApi`, which forwards it to the module. The meaning of `l.n` is unclear. The sibling factories I am updating, `HomeContentApiFactory` and `UserServiceFactory`, carry the same type. The new LiveTv, Search and Analytics factories already use `Retrofit`. Leaving Vod on `l.n` would make its signatures disagree with the rest of the graph, so whatever builds these factories could not pass one Retrofit provider to all of them.

I am swapping the type in all four places: the field, the constructor parameter, the `provideVodApi` parameter and the `create` parameter. The other fields, constructor wiring and null check stay as they are. I am writing the fully qualified `retrofit2.Retrofit` rather than adding an import, which keeps the edit to the signature lines only and matches how the HomeContent and UserService factories are being changed. Callers of `create` and the module's provide method probably need to accept `Retrofit` too, and that needs checking. The existing comment says the module method called is `provideBillingService` while its result is returned as `VodApi`. That deserves a separate look. A test should build the factory with a `Provider<Retrofit>` and confirm `get()` returns a non-null value from the module.